The BoardSize enum and its callers talk about "players" and "time limit", and settings use "pairCount". What these values actually mean is the group size (how many matching cards form a set) and the grid size. The misleading names make the board-lookup code confusing to read and maintain. Rename them throughout so they say what they mean.

Today each BoardSize constant carries four numbers documented as players, time limit, rows, columns. The lookup fromPlayersAndTime walks values() in declaration order, matches on players and then timeLimit, and falls back to small2. MemoryBoard feeds it settings.pairCount and settings.gridSize, then stores getPlayers() into its own groupSize field. So the first number is really the group size, and the second is compared against the gridSize setting. The "players"/"time" vocabulary is simply wrong and also disagrees with the setting names. I will rename the fields, the constructor parameters, the Javadoc, the lookup method and the getter to groupSize/gridSize. I will also rename the pairCount setting to groupSize, so the whole chain uses one term.

This is a pure rename. The constant values, the first-match order and the small2 fallback stay as they are. Other callers and tests that use pairCount, getPlayers or fromPlayersAndTime (ChoiceTest, GameSettingsTest, probably more) need updating. Any persisted preference key behind pairCount still needs a look so saved settings survive. The BoardSize test should keep checking the same cases under the new method name: (3,20) gives medium3 with 6 rows and 4 columns, and both (8,20) and (3,15) fall back to small2.